The support screen's setup code is hard to read. It locks orientation with a bare literal 1 behind a bare API level check of 27. It also casts every view lookup by hand, even though the lookup is already typed. Please make this code say what it means, using the platform's named values, without changing behaviour. The same cleanup is being applied to the other activities.

Today SupportActivity's onCreate checks Build.VERSION.SDK_INT >= 27 and then calls setRequestedOrientation(1). A comment is the only thing that says 1 means portrait. The toolbar, the three EditText fields and the support button are each fetched with an explicit cast around findViewById. The casts are redundant because findViewById is generic, and the numbers force a reader to recall what 27 and 1 stand for. I want to swap them for Build.VERSION_CODES.O_MR1 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which have the same values. That keeps the condition's bound exactly at 27 inclusive, and pre-27 devices still get no orientation request.

For the lookups, I drop the casts and let the declared types infer the generic result. Behaviour does not change: a wrong view type still fails at the assignment. The new constant needs an ActivityInfo import. I reword the comment so it no longer explains the literal. Elsewhere the same pattern gets the same treatment: View.GONE and View.VISIBLE instead of 8 and 0, Html.FROM_HTML_MODE_COMPACT instead of 63, plus clearer local names. There is no new logic to test. A quick smoke check that the support screen opens in portrait on API 27+, and that prefilling and submitting still work, is enough.